Across the codebase, colors are written as raw integers such as -1, 0 and -7829368. This makes it hard to tell which color is meant, for example white, transparent or gray. Replace them with named color constants so the defaults and backgrounds read clearly.

In the emoji layer's deserializing constructor, a missing background_color falls back to PeltedorColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so I can swap the literal for the constant without changing what it does. The fallback still applies only when bit 0x2 of seen1 is clear, and backgroundColor still never ends up null after decoding. I need to add the android.graphics.Color import. I'm keeping PeltedorColor's constructor as it is, because the point here is readability, not a new API.

The same cleanup goes through the other data layers, where -1 becomes WHITE and 0 becomes TRANSPARENT. It also reaches the view code. In the Compose file the Compose Color.Transparent replaces Color(0). The notes screen uses Color.GRAY for -7829368, which is 0xFF888888 and so the same value. A test could check that decoding without background_color still gives a color value of -1.